The context-article word list fragment no longer builds. The word-book detail screens it depends on have moved to a new API: a renamed tab-info type, and property-style access on the view models, header decoration, action bar and adapter. Several helpers it calls (empty view, dialogs, collect manager, repository, audio player, global callbacks) have also been renamed. The fragment still uses the old names. It needs to compile and behave exactly as before: same list, selection, collect, delete, master/unmaster, export and empty-state behaviour. Sibling fragments have already been updated the same way.

Right now NormalContextArticleFragment still calls APIs that no longer exist. It reads its tab argument as WordBookTabInfo and observes parentViewModel.getDataReady(). It reads viewModel.checkedItems, currentSortType and currentFilterType as properties. It calls setMData, setActive and setHeaderInfoProvider on the GroupHeaderDecoration, plus setListener on the list action bar and setMasterListener on the adapter. None of that matches the current shapes, so the fragment is one piece still blocking the build. Each call has to be moved to its new name or access style without touching the logic.

The sibling WordBookDetailFragment has already been updated. I'm following it exactly. The tab type becomes BookDetailTab, with the same "tab_info" key and a default of BookDetailTab(0). The header decoration gets its mData, active and headerInfoProvider assigned as properties. The action bar's listener and the adapter's masterListener are assigned directly. The sort getter is now getCurrentSortType(). The sibling also widened tabInfo, parentViewModel and wordAdapter from private to internal. I'm doing the same here, probably because shared helpers outside the class now reach into these fields. I'll confirm which helpers those are before assuming anything more.

The other changes are one-for-one renames:
- getDataReady() becomes the dataReady property.
- showError becomes showNetError.
- showEmpty and showBookEmpty become showCommonEmpty and showCollectEmpty.
- withReminderName becomes setWithReminderName.
- cancelMasterDialog becomes createRemoveFromMasterDialog.
- CollectManager.collectWords becomes collectWordList.
- WordListRepository.Holder.getInstance() becomes WordListRepository.getInstance().
- playUrlForResult becomes playUrlAllowOffline.
- On the shared view model, updateSelectedCount becomes putCount and clearCheckedEvent becomes sequenceData.
- addGlobalCallback(lifecycle) becomes addCallback(this).
- isSpecialTab is now a function call.

Two of these deserve a careful look. First, sequenceData: I need to confirm it fires in the same situations clearCheckedEvent did, because the observer clears checkedWordIds and resets the adapter's checks. Second, playUrlAllowOffline: its name suggests it may behave differently when offline, so I should check whether it is a pure rename.

The collect and delete paths keep their 2000-word cap. When there are more than 2000 checked items, list is trimmed with subList(0, 2000). Afterwards the code unchecks or deletes that same slice, now taken from getCheckedItems(). The `?: return` guard and the `!!` dereferences stay as they are, so nullability is unchanged. Because getCheckedItems() is now called several times inside one callback, it has to return a stable list for the duration of that callback. I'll check that it isn't rebuilt in a different order between calls.

The observer lifetimes also need checking. The global callback used to be tied to lifecycle and is now registered with the fragment itself. I need to confirm addCallback still removes the callback when the fragment is destroyed, otherwise stale VideoBrushWordActivity events could reach a dead view.

Other files probably need the same treatment: PrimaryWordBookDetailActivity and PrimaryWordCustomActivity already follow this pattern, and a full build will reveal the rest. For testing, a fragment test should pin down the following:
- The tab argument round-trips through newInstance.
- Selecting items updates the tip text and pushes the count to the shared view model under the fragment's index.
- A sequenceData emission clears every check.
- Collecting or deleting more than 2000 items only affects the first 2000.
- Each tabType shows the expected empty-state text, for both today-learn books and ordinary books.